When HTML text contains tags the renderer doesn't recognise, styling goes wrong. An unknown closing tag, or a self-closing tag such as a line break, pushes another style onto the annotated string that is never popped. Styles can pile up or bleed into following text. Unknown and self-closing tags should leave the surrounding formatting untouched.

In the htmlTag branch of recurse, the code always calls to.pushStyle with htmlTag.style(...) and, if there is an annotationTag, pushes a string annotation using group 1 of startTagMatch. It never looks at what the matched tag text actually is. So when the matched tag is a closing tag, or a self-contained tag ending in "/>", it still opens a new style, and no end tag will ever pop it. The stack grows lopsided and formatting drifts. I'll check the matched text in startTagMatch.value. If it starts with "</", I pop the plain style its opening tag pushed. If it ends with "/>", I push nothing. Only otherwise do I keep the push-style-and-annotation behaviour.

A stray closing tag with nothing to pop makes pop throw IllegalStateException, so I catch and ignore that instead of crashing. Tests should cover unknown open/close pairs, self-closing tags mid-text, and an orphan closing tag, checking that the styles on the text after each one are right.